This screen, the partnership programme document upload, still uses the older shared helpers in app.common for file handling, launching external intents and resource lookups. It also passes the passport issue date around in its own calendar date type. Other screens such as the Vidal download, file picker and COVID info screens are moving onto the app.core helpers and the hirondelle.date4j DateTime type at the same time. This screen should do the same, so the codebase has one set of helpers and one date type. Nothing the user sees should change: the camera capture, the issue date picker and sending documents must work as before.

Today `createPresenter` builds a `DownloadStateManager` for `FileUploadApiClient.getInstance` and a second, separate one that goes straight into `PartnershipProgramDocumentsPresenter`. It also passes a `NewsItemDelegate`. `openCamera` calls `IntentResolver.takePhoto` with request code 2562, which must still match the case in `onActivityResult`. The issue date goes through the view in an `fb.CalendarDate`: `showIssueDatePicker`, `showIssueDate` and the private `onIssueDateSelected` all take one. Sibling screens are being moved to `FileUtils`, `LinkOpener` and `ResourceHelper` in app.core, and to `hirondelle.date4j.DateTime`. This activity has to follow, or it keeps the old classes alive.

I'll swap the imports and the constructor arguments one for one. I'll keep the structure as it is, including the two separate file-helper instances and the local name `downloadStateManager`. That way the only change is which class is used, not how objects are wired. I'll keep the request code 2562 and the `Uri.fromFile` call exactly as they are. I could wrap a converter between `CalendarDate` and `DateTime` at the edges of the activity and leave the presenter alone. But that keeps two date types in play and pushes conversion bugs, such as month offsets and time zones, into this screen. Switching the whole path to `DateTime` is cleaner.

Several other things have to agree and need checking. The presenter's constructor must take `FileUtils` and `ResourceHelper`, and its `onIssueDateSelected` must take a `DateTime`. The view interface declaring `showIssueDatePicker` and `showIssueDate` must use `DateTime`. `CustomDatePickerDialog.setDate` and its selection callback must work in `DateTime`, and so must `PersonalDataPassportView.setIssueDate`, or whatever class `passportView` is. `FileUploadApiClient.getInstance` must accept `FileUtils`. A test should check that a date picked in the dialog reaches `presenter.onIssueDateSelected` unchanged. It should also check that a date from the presenter shows in the passport view with the same day, month and year. Finally, the camera intent should still use request code 2562 so the photo result is handled.